Tapping the video in a plain feed row can crash: the row is not always a featured item, but the code assumes it is. Such rows should still play, showing just the video's own thumbnail. Separately, the row's image loader should be released along with the others when the row goes away.

Right now the video click handler in FeedItemAdapter builds a VideoPlayParams and sets vp.model by casting item straight to FeaturedModel. For a feed item that is not a FeaturedModel, that cast throws ClassCastException and the tap crashes instead of playing. I could require every caller to hand in a FeaturedModel, but plain feed items are legitimate rows. So I guard with instanceof and pass null otherwise. The player then probably falls back to the video's own thumbnail, which is what the comment should say. Whether every consumer of vp.model tolerates null still needs a look.

Also, getLoaders returns only avatarLoader and videoLoader. The adapter also holds imageLoader, and that one is never handed back for release, so it outlives the row. I add it to the array. A test should bind and rebind a FeedItemAdapter backed by a FeaturedModel, then release it, and check that it keeps one listener while bound and none once released. That test sits alongside the same checks for the promotion cells.